AudioSegmentEditOperation holds AudioEditExtension.extension in a local typed as ExtensionDescriptor. Across the codebase, extension references are being typed as protobuf-lite's GeneratedExtension instead. This file should follow the same convention so the code stays consistent and passes the expected type to ShortsProtoUtils.updateAudioExtension.

Today the nonzero-kind branch looks up the audio segment and throws an ActionException with the ID if the segment is missing. It then stores AudioEditExtension.extension in a local typed as ExtensionDescriptor. It null-checks that local with getClass() and passes it, with a MapFunction, to ShortsProtoUtils.updateAudioExtension. Other extension holders and their users are moving to GeneratedMessageLite.GeneratedExtension. Examples are StoredResponseExtensions, RecordExtension in PrimarySpanEditor, and VideoFlags in CompositionChangeCallback. So this local should use that type too, which means importing the nested class.

The change is small. I only retype the local and keep the getClass() check and the call. Unlike some other call sites, this one has no checkIsLite or verifyExtension step to remove. I still need to confirm that AudioEditExtension.extension is declared as a GeneratedExtension and that updateAudioExtension's parameter accepts one. If either does not, this file will not compile. A test should confirm that the updated segment still carries the rewritten audio extension, and that a missing ID still raises ActionException.